When the home class request succeeds but returns an empty array, the home screen loses its class tabs. It also cannot open the first class, because the list is already empty. An empty reply should leave the previously loaded classes in place. The first class should open automatically only when there actually is one.

In the success handler, `classes` and `extraClasses` are cleared first, before anything looks at `jsonArray`. With an empty array, `jsonArray.get(0)` throws a JSONException. The catch then leaves the user with no tabs, even though the previous data was valid. Later on, the auto-open branch runs whenever `needFirstItem` is set or a school id is known, and it calls `classes.get(0)` without checking the size. An empty list would fail there. I'll make the clearing depend on `jsonArray.length() > 0`, so an empty reply keeps the old contents. I'll also add `!classes.isEmpty()` to the auto-open condition. I'll fix the code comment about the empty case so it still describes what happens.

I prefer guarding the clear over returning early on an empty array. The flow stays as it is, and `dismissProgressDialog` has already run by that point. The emptiness check also covers a non-empty reply that parses into zero classes. Tests should cover three cases. An empty array after a good load keeps the tabs. An empty list with `needFirstItem` set opens nothing and doesn't crash, and the flag is left untouched. With two elements, the tabs still come out as element 1 followed by element 0.